When a decision matrix is saved against a determination package version that is already in use, a new package version has to be made and the matrix linked to it. Today the new version is made from the wrong package, and the matrix is linked to the old version. The new package version and its matrix link must be correct.

In the branch of DecisionMatrix that makes a new determination package version, I build a DeterminationPackageKey. Its determinationPackageID is filled from dtls.dtls.determinationPackageVersionID, which is a version ID, not a package ID. So createNewVersionOfDeterminationPackage runs on whatever package happens to share that number. After that, associateDecisionMatrixToDP is given dpKey, the key the method started with, and not the new dPVersionKey it just got back. dtls is updated to the new version ID, but the association still points at the old version.

The fix is to take the package ID from dPDetails.determinationPackageID, which is already in scope, and to pass dPVersionKey to the association. I should check that dPDetails really holds the package for the current version at this point. A test should create a package, put it in a state where a save forces a new version, save a matrix, and then assert two things. The new version must belong to the same package, and the matrix must be associated with that new version, not the old one.